The bid award-notice screen and its sibling bid detail screen are written against a set of helper, networking and base-activity calls that the rest of the app does not use. The bid screens need to use the same helpers as the rest of the app. The award-notice screen should behave as it does today: open by bid object or by "BidId", load the award info from the server, show the "标书：<id>中标公示" title, the bidders, the route and the contacts, and show the server's message when the load fails. Without this, the bid screens stay out of step with the app around them.

Today BidPublicInfoActivity registers with ReceiverHelper.attach. It hands the bid id to the base class through onCreateWithId(savedInstanceState, id, 1) and builds its header with initCommonViews. It sets the title with setTitleText and checks strings with StringUtils.isEmpty and StringUtils.formatTime. It loads data through ApiRequest.send(ApiUrls.getBidInfoUrl(this), …, 1), receives the answer in ResponseCallback.onResponse, and reports a failed result with showMessage. The sibling BidsInfoActivity is in the same state with onCreateWithBid. It already calls ReceiverHelper.register, though, so these screens are not even consistent with each other. The Bidsinfo entity imports StringUtils from a "utils" package, while the activities use "util".

The cause is that these screens were written against a helper layer that differs from the one the rest of the project uses. That layer is MyConfigeration for URLs, Util for string and time helpers, ServerSupport with OnAjaxCallBack.onCallBack for requests, and CommonActivity's onCreate(bundle, id), initActionBar, setTitle and showToast. I'll move the screen onto those names rather than add wrapper classes that keep the old names alive. Wrappers would leave two parallel APIs for the same job, and the next screen would have to pick between them. Renaming the calls keeps the logic of the screen untouched. That matters here because the visibility rules for titles, addresses, contacts and phone icons are fiddly and I don't want to disturb them.

A few things need checking as I switch. The old onCreateWithId took a trailing 1. The new onCreate(savedInstanceState, id) has no such argument, so I should confirm the base class doesn't depend on it. The request URL becomes the constant MyConfigeration.URL_BIDDING_INFO instead of a value computed with the activity's context. I should probably check that nothing per-context was folded into the old URL. setTitle has to land in the action bar title that initActionBar sets up, or the "标书：…中标公示" text will silently go nowhere. Util.formatTime should format close_time the same way StringUtils.formatTime did.

The control flow should stay as it is. The id still comes from the Bidsinfo extra first and the "BidId" string second. With neither, plain onCreate runs and no request is sent. The request still carries bidding_id and public=1 with request id 1, and the callback still switches on that id. A statusCode of -1 or an unparseable body still gets the failure toast. A nonzero result status still shows the server's message and keeps the current data, and success still ends in showBidInfo(true). The comment on loadBidInfo has to name onCallBack instead of onResponse.

Beyond this file, BidsInfoActivity gets the same treatment. It also needs bidId kept as a field, and the action bar menu made visible after initActionBar. Bidsinfo.getCreateTime has to switch to Util.formatTime. The screen imports BidderAdapter from the adapter package, so that adapter has to exist there. It shows name and award mark always, and price and bid time only when not limited to bidders. Other screens still on the old helpers probably need a look too.

A test should open the award-notice screen with a "BidId" and wait for the load. It should assert the action bar title reads "标书：<id>中标公示" and that bidders appear without price or time, since showBidInfo is called with true. It should also check that a failing server status surfaces the server's message as a toast, and that opening with no id sends no request. Similar checks on BidsInfoActivity, covering title, bidder count in the menu and the call button, make sure the sibling still loads by id.